The deal screen code passes its callbacks through a family of custom function interfaces, such as Action, ItemAction, Fn0, Fn1 and Lambda0. Other code uses the standard Kotlin function types. Wherever the two meet, the code has to convert between them: instanceof checks, method-reference wrappers, and extra overloads that exist only to translate one callback type into another. This is noisy, easy to get wrong, and means a Kotlin lambda cannot be passed straight into renderScaffold, renderProductsSection, renderHeroDealCard or addSectionPair. All deal screen entry points and their restart helpers should accept the standard Kotlin function types directly, with no conversion step in between.

Today DealScreens declares its callbacks as functions.Action and functions.ItemAction. renderMainState, the Composer renderScaffold, renderProductsSection, renderHeroDealCard and addSectionPair all do this. The L.p_2 bridge overload of renderScaffold already takes a kotlin.jvm.functions.Function0 as onDismiss. Before it can delegate, it has to turn that into an Action with an instanceof check or a method reference. The restart lambdas do the same thing in the other direction. DealsSectionLambda has a whole constructor plus asFn1 and asFn0 helpers that exist only so renderProductsSection can hand over ItemAction and Action values. ScaffoldRestartLambda and ProductsLambda store Action-typed fields. The cause is simply two parallel sets of function types, and every boundary between them needs glue code.

One option is to keep Action and ItemAction and add even more adapters. That grows the glue code, and each adapter allocates a wrapper object. Those wrappers also defeat the composer's changedInstance comparisons, because a fresh wrapper is a new instance on every call even when the underlying lambda is the same. The better fix is to use Function0 and Function1 throughout. DealScreens imports kotlin.jvm.functions.Function0 and Function1, drops the functions.Action and ItemAction imports, and changes every signature to match. The bridge renderScaffold can then pass onDismiss straight through. The remembered refresh action in renderProductsSection, a DealsRefreshAction, gets cast to Function0, and the RegistryFactoryLambda handed to rememberSaveable gets the same cast. That only works if those classes actually implement Function0, so I need to check both. I also need to check that UiExtensions.rememberSaveable takes a Function0 for its factory parameter.

The neighbouring files have to move together with this one. ScaffoldRestartLambda stores onRetry as Function0 and implements Function2. ProductsLambda holds Function1 and Function0 fields, and its asAction helper takes a Function0. DealsSectionLambda implements Function2 and types its fields as kotlin.Function and Function0. Its ItemAction/Action constructor and the asFn1/asFn0 helpers can go, because renderProductsSection now restarts with types the remaining constructor already accepts. ScreenSections.renderScreenSection, SearchComponents.tabRow with its asItemHandler and asHandler helpers, and ComponentsKt.errorWithRetry switch to the Kotlin types as well. Other callers of these methods probably still pass functions.* values, so I have to search for every remaining use before the old interfaces can be retired.

The restart group ids and the $changed and $dirty bit arithmetic stay as they are. Only the parameter types change, so the skip logic in renderProductsSection and renderHeroDealCard still keys on changedInstance of the same objects. The C.x_2 builder in the bridge overload is still passed as geo without any conversion, and I am leaving that alone.

On edge cases: addSectionPair still returns early for an empty list, and nullable see-all handlers such as onSeeAllSavings and onSeeAllRated in ProductsLambda stay nullable. Any cast to Function0 that is now unchecked will fail at runtime with a ClassCastException if a remembered value is some other type. That matters most for DealsRefreshAction and RegistryFactoryLambda, so I need to confirm what they implement.

For tests, I want to pin down four things. A plain Kotlin lambda passed as onRetry or onDismiss is invoked directly. renderHeroDealCard called twice with the same deal and onClick instance skips on the second composition. Pull-to-refresh in renderProductsSection still triggers the view model refresh. A restart through ScaffoldRestartLambda or DealsSectionLambda kind 0 re-renders with the original callbacks intact.